Screens that receive presenter results decide what to do by comparing against bare numbers such as 11, and the same numbers carry different meanings depending on the presenter. Branch on named request codes instead, so readers can tell which request a result answers and mismatches are easier to spot.

Right now MeFragment calls mPresenter?.getInfo() and, in onDataLoadSucc, acts only when requestCode == 11, casting obj to InfoBean and caching the authentication flag and the bean. Nothing at that comparison says that 11 means the info request. Other views do the same with other numbers: 0 means login in one UserPresenter screen, while 0 is also used by HousePresenter and OwnerPresenter screens. So a reader has to go to the presenter to decode each branch, and a typo in a number fails silently. I'll compare against UserPresenter.REQUEST_GET_INFO, which the presenter needs to expose, and reword the two comments to name it. The presenter is what issues the codes, so it is probably the right owner, rather than constants defined in each view or a shared enum that would change the onDataLoadSucc Int signature.

The value has to stay 11, or whatever the presenter actually passes for getInfo, because a mismatch would quietly stop the caching. The same rename is needed in InfoActivity, PayActivity and the other user, house and owner views. A test should call onDataLoadSucc with REQUEST_GET_INFO and an InfoBean and check that the cache is written. It should also check that any other code leaves the cache unchanged.